The BMI result screen is written against helper and base-class names that the rest of the app is moving away from. It calls a click helper and LiveData methods through unclear one-letter names, and it declares its layout and view model as overridden properties. The other screens are moving to one shared ads/UI helper and to function-style base-class hooks. This screen should match them, so it builds against the same contract and reads clearly. Its behaviour must not change: tapping "recalculate" returns the pager to the first page and clears the shared result state.

Right now the fragment overrides `layoutId` and `viewModelClass` as properties. It wires `tvRecalculate` through `a.y(...)` from an import whose meaning is unclear. It subscribes with `App.instance.textState.d(...)` and `doubleState.d(...)` and resets state with `.i(...)`. `BaseActivity` now calls `getLayoutId()` and `getViewModelClass()`. Other fragments override those as functions and import `app.ads.AdsUtils`. `BaseFragment` probably follows the same contract, but I still need to check that. I read `.d(owner, observer)` as `observe` and `.i(value)` as `setValue`, so I'll use those names directly. I'll switch to `App.getInstance()`, which needs a check that `App` exposes it. `setValue` rather than `postValue` fits, because the click handler runs on the main thread and the reset should take effect at once.

I'm keeping `ResetClickAction` as a stateless object and keeping the order of the reset. First the pager moves to `INITIAL_POS` through the nullable `BMIBloodFragment.viewPager`, so only the move is skipped if it is absent. Then `doubleState` becomes 0.0, and `textState` and `labelState` become empty strings. `BmiLevelObserver` and `BmiResultSubscriber` stay registered with the fragment as owner, as before. A test should tap recalculate and assert three things: the pager sits at `INITIAL_POS`, `doubleState` holds 0.0, and both text states hold empty strings. It should also confirm that the fragment inflates `fragment_bmi_result` and resolves `BmiResultViewModel` through the base class.